The location prompt card binding does not build. It refers to the included "no data" child layout by a name that its button-card base class probably no longer provides. It also does not implement the variable-setting method that every data binding class must supply. I want the class to compile against its base again. It should keep its current behaviour toward the child: register it, invalidate it on a full rebind, report its pending work, pass on the lifecycle owner, and run its bindings on each pass. Until this is fixed, any screen that shows this card cannot be built.

Today the constructor passes bindings[1], cast to NoDataBinding, up to the ButtonCardBinding constructor. After that, every method here reaches the child through a field called noDataBinding: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The base class probably stores that child as includedLayout. ResultScreenBinding, another binding in this package, already reaches its included layout through includedLayout, so the name noDataBinding no longer resolves. The class also lacks setVariable, which ViewDataBinding declares abstract, so it cannot be concrete.

I could keep the old name by adding a local field or alias in this class. That would leave two references to the same child and drift away from the base class and the sibling bindings. I'd rather use the base field, includedLayout, in all five places. For setVariable I follow AttendanceBinding2 and return false, meaning this binding accepts no variables by id. That only holds if the layout declares no variables that callers set generically, and I still need to check that. I also move the DataBindingComponent import to the top to match AttendanceBinding2 and ResultScreenBinding. That is cosmetic only.

Edge cases: setContainedBinding and the other calls here use the child without a null check, unlike the guarded form in AttendanceBinding2. So bindings[1] must always be present in this layout, and that should stay true. The subclass or base code of any other card that used noDataBinding probably needs the same rename, which is worth a search. A test should pin down a few things. Construction succeeds. hasPendingBindings is true while only the child has pending work. invalidateAll and setLifecycleOwner reach the child. executeBindings runs the child's bindings. setVariable returns false for any id.